The base application registers no feature modules or feature screens of its own. A bank app built on it starts without the logs feature's Koin module, and the roadblock screen cannot be opened by route key. The base should carry both, so any bank app that extends it gets them before its own modules.

Today `registerInitializers` in `BaseApplication` is empty, and subclasses add their own Koin modules to `modules`. `registerActivities` maps only `Router.CONTAINER_ACTIVITY` to `ContainerActivity`. The logs module and `RoadBlockActivity` therefore depend on each bank app to wire them, and a test application built on the base, such as `RouteTestApp`, gets neither. I add `logsModule()` inside `registerInitializers`. Subclasses that call `super.registerInitializers()` first then keep the order "base modules, then bank modules". I also map the key "ROADBLOCK_ACTIVITY" to `RoadBlockActivity`. A subclass that overrides without calling super loses both, so `RouteTestApp` now calls super. Its view models, probably needed by splash and login screens, go into `SecondaryModuleFactory`.

The `RoadBlockActivity` package path repeats itself. That looks unclear, but it is the path the class lives at. A `Router` test should pin down three cases. "ROADBLOCK_ACTIVITY" starts `RoadBlockActivity`. A fragment key such as "NOT_ACTIVATED_YET" starts `ContainerActivity` with the code in the "data" bundle. An unknown key starts nothing.